The view-model's method names don't say what the methods do. The method that moves messages into a target folder (archive, trash, junk) is called exportAttachments, and the one that deletes messages outright is called moveMessages. Every call site reads as if it does something else, which makes the folder-move and delete paths easy to misread and easy to break. The names should match the behaviour.

Today the archive and trash branches in FolderMoveAction call exportAttachments with the ids, a target folder id, a notice string and the after callback, and after is handed on to that call. When the current folder's role is already "trash", or no trash folder exists, they call moveMessages with the ids alone and run after.a() straight away. So the method named "move" is really the delete path, and the one named "export attachments" is really the move. The behaviour is fine; only the names are misleading. The inline comment repeats the wrong names, so it needs fixing too.

I'm renaming rather than wrapping the old names in new ones, because leaving the old names in place would keep the confusion alive. The four-argument method becomes moveMessages and the one-argument method becomes deleteMessages. Because moveMessages is currently the one-argument delete, the old uses have to be renamed to deleteMessages before the move takes that name. Otherwise the overloads could collide or a call could resolve to the wrong method. Every caller has to change together: JunkToggleAction, SettingsCallbacks, MailActionLambda and the view-model itself. Other misleading fields in the view-model, such as syncJob, which is really sendJob, get the same treatment. A test should check that archive and junk moves still pass after through, and that deleting while viewing trash deletes the messages and calls after immediately.